The helpers for uninitialized-field failures and null-tolerant string comparison live on the `Checks` class today. That keeps call sites across the app, such as the preload tasks, fragment handlers, scene scripts and display groups, tied to it. We want every caller to use the shared app utilities home for these two helpers. Behaviour must not change: an unset property still fails with its name, and "#random"/"#home" comparisons still match as before. Nothing may still depend on the `Checks` versions.

In this task the lazy-style getters for `landscapeContext`, `launchStuckTimer` and `uiAtlasTask`, and the `locationId` reads in the icon and weather load path, all follow the same pattern. They return the field if it is non-null. Otherwise they call `Checks.throwUninitialized` with the field name and then `throw null` so the compiler sees the branch end. The landscape id lookup also uses `Checks.equalsNullSafe` to detect "#random" before it calls `seeCurrent()` on the random controller. The need is only where these helpers live. The same two calls appear in many other classes as well, so the move has to cover all of them together.

I'll retarget each call to `AppUtilsKt.throwUninitialized` and `AppUtilsKt.equalsNullSafe` and keep the arguments and the trailing `throw null` as they are. Rewriting the null checks into inline exceptions or `Objects.equals` is tempting, but it would change the message format and spread logic around. A straight rename keeps every call site's semantics the same, provided the `AppUtilsKt` versions have matching signatures and behaviour. That still needs a look: `equalsNullSafe` must treat two nulls as equal and a null against a literal as unequal, and `throwUninitialized` must always throw. Imports need checking too, in case `AppUtilsKt` lives in another package. Once nothing calls the `Checks` helpers, I can decide whether to remove them.

The other callers I know of are WallpaperPreloadTask, TvFragmentTask2, MainFragmentEventHandler, RoomLightController, PageLoadFinishHandler, WeatherCacheLoadTask, DisplayObjectGroup and SeasideMotorVesselScript, and there are probably more. A search of the project for `Checks.` should catch any I miss. For tests, I'd assert that a getter on an unset field throws and the message names the field. I'd also check that a "#random" id still triggers `seeCurrent()` and that a null id does not.